Several UI tests simulate a user's pull-to-refresh by each reaching into SwipeRefreshLayout's private listener through their own copy of reflection code. The copies differ in how they find the layout and how they handle failures, and several tests carry a throws Exception clause only to allow this. One shared, tidy way to trigger a refresh from a test is wanted.

StoreFragmentTest's home-banner test looks up the swipe_refresh layout, fetches its private mListener field by reflection and calls onRefresh directly. That is why the method declares throws Exception. Under Robolectric the spinner's animation never finishes, so the real listener is never called. Cart, MyProduct, MyPublishedProduct, Comment and Challenge tests repeat the same trick. Some pass list.getParent().getParent(), some walk up the parents, and some wrap the reflection errors in an AssertionError.

I'll put one protected static helper in AppTest. It walks up from any view to the nearest SwipeRefreshLayout, so a caller can pass either the layout or the list inside it. It also turns ReflectiveOperationException into an AssertionError, which lets each caller drop its Field import and any throws Exception. In this test I pass the refresh layout itself. The helper stops at once because that view already is the layout. The test's assertions stay as they are: the new note row appears and the pager still has 3 pages.